In LittleVideoPresenter, the loop variables that walk the fetched page and the value read back from mList at the ad index are named `o` and `obj`. These terse names make the duplicate-filtering and ad-attachment logic harder to read. Give them clearer, consistent names without changing any behaviour.

The page-merge loop iterates networkData as plain Objects named `o`. It checks each one with instanceof MediaInfo and then against mList.contains, and adds only items that are new. The ad branch reads `mList.get(localPosition)` into a variable named `obj`, checks it is a MediaInfo, attaches mAdEntity with setExtraEntity and then calls notifyDataChanged. A single letter like `o` is easy to misread next to `0`. Using two different names for the same idea, an element of the list, makes it harder to see that the two blocks do similar checks.

I'll rename both to `item`, since each is one element of a video list. The two variables live in separate methods, so they don't shadow each other. This is a rename only: the instanceof checks, the contains test, the casts and the "extra.." log stay as they are. I could also tighten the loop to iterate MediaInfo directly, but that would change the typing and the behaviour on non-MediaInfo elements, so I'm leaving it. No tests need to change. The existing behaviour around duplicates and ad attachment should simply still hold.